The network API layer builds a new OkHttp HTTP cache every time it creates a client, and each one points straight at the app's main cache directory. Several API instances therefore end up with caches sharing one folder, and clearing the HTTP cache could wipe unrelated cached files. The HTTP cache should be kept separate from the app's other cache files, and there should be only one of it no matter how many API instances exist.

Right now the client-building method in AbsNetWorkApi creates a local Cache on context.getCacheDir() with maxSize on every call. Every subclass instance, and every rebuild, gets its own Cache on that same root directory. OkHttp expects a single Cache per directory, so several of them writing the same journal can interfere with each other. And because the directory is the app's whole cache dir, evicting or deleting the HTTP cache can take other files with it.

I'll make the cache a static field created lazily under a lock on AbsNetWorkApi.class, pointing at a dedicated subfolder, "im_http_cache", inside the cache dir. The lock handles two instances building clients at the same moment. The static field means later instances reuse the first Cache, and the existing builder code that sets the cache should pick up the shared one. One edge case: maxSize is only honored on first creation, so a later instance asking for a different size won't get it. That's acceptable for now. A test should check that two API instances' clients hold the same Cache object, and that its directory is the subfolder, not the cache root.